After a remark is edited from the report search results, the reloaded first page gets added to the rows already loaded instead of replacing them. A new search typed after paging has the same problem. Duplicate rows appear. Each reload and each new search should show only the first page.

In the search screen, the remark-edit result handler (requestCode 100) calls dv.reportList(0, searchStr, 2) with a literal 0, but it leaves curPage unchanged. The search-button handler also sends requests without touching curPage. The reply handler probably decides between replacing and appending by checking curPage == 0, as HistoryActivity's does. After the user pulls up for more pages, curPage is above 0, so the page-0 reply is appended to the loaded rows. Passing 0 alone is not enough. The state the reply checks must be reset.

So I set curPage = 0 before the remark reload and pass curPage, matching HistoryActivity's fix. I do the same at the start of the non-empty search branch, before the tag switch, so every tag starts fresh. The reply handler itself needs a check that it really tests curPage. The test should page past 10 results, save a remark, and then assert that exactly 10 rows remain.